The profile screen's clear-cache action still goes through the older DownloadStore helper. Loading and syncing downloads are moving to DownloadScanner, the class that tracks downloads by URL. Clearing should go through DownloadScanner too, so all three actions handle the downloads folder the same way.

ClearCacheTask first checks StorageUtils.isAvailable(). If storage is there, it builds the path from the root plus "/wradio//Downloads/" and passes it to DownloadStore.deleteAll. A comment ties that folder to LoadDataTask and SyncDataTask and says all three change together. Those two are moving from DownloadStore's loaders to DownloadScanner's collectors. If clearing stays on DownloadStore, one folder has two owners with possibly different ideas of which files belong to a download. That split is the problem. Wrapping DownloadStore would keep it, so I point the task at DownloadScanner's delete entry instead, keeping the same path string and the same storage check.

It still needs a look whether deleting files also clears DownloadScanner.entries. If it does not, a download row could still point at files that are gone. Any other caller of DownloadStore needs checking before that class goes away. A test should confirm that, with storage available, clearing empties the folder and a later load collects no completed or partial downloads. With storage unavailable, nothing should be touched.